Code that needs the current user's login reaches LoginManager through several different accessors: getCurrentLoginRet in the floating icon and its close dialog, getUserLoginRet in the wake-up report, and getLoginRet in the immersive icon's feature request. These should all read the same current login, so that per-user icon state, close counts, reports and feature requests agree on which user and open_id they belong to.

Right now the icon code keys its stored position by the open_id from getCurrentLoginRet. On the initial layout it reads IconPrefs.getViewX/getViewY for that id, and after a drag it snaps to an edge and saves the position with IconPrefs.setViewPosition under the same id. WakeUpTask and ImmersiveIconModule each use a different LoginManager accessor, while the close dialog uses the same getCurrentLoginRet. Because several accessors exist for what should be one value, callers can disagree about who is logged in, and a key saved under one user can later be read under another. I am settling every caller on a single getCurrentLogin and dropping the older names instead of keeping them as aliases, since aliases would let the split come back.

Every call site has to move together: IconManager, IconCloseDialog, WakeUpTask's reportWakeUp, and ImmersiveIconModule's buildAndSendFeatureRequest. The last one still picks the pay token when platform is 7 and the access token otherwise. Other callers of the old names probably exist and need a search. A test should log in as a guest, confirm that the feature list loads, and check that the close count and other icon prefs are stored under getCurrentLogin().open_id.